The shell history loader builds its reactive chain through opaque single-letter types and methods such as c.b.f_2, d_2 and .a/.b. It also imports c.b.d.d_2. Nobody can tell from reading it which operator runs where, or which scheduler the work runs on. That makes the loading flow hard to review and hard to change safely. The sibling classes in this module are getting the same cleanup. The wanted outcome is for the loader to use the readable public RxJava 2 API. The behaviour stays the same: OS name, then shell type, then history are fetched off the main thread, and the result is delivered on the main thread.

Today loadHistory starts from a callable wrapping fetchOsName. It side-effects the value into setOsType, chains into fetchShell, side-effects into setShellType, and chains into fetchHistory. It then switches threads twice and subscribes with setHistory(history, callback). fetchShell and fetchHistory each wrap a lambda in the same opaque factory. Each lambda returns an empty string or an empty list unless fetchEnabled is set. The problem is naming, not logic. Every call is a one-letter method on an unclear type. So "does this run on io and deliver on main?" can only be answered by guessing what c.b.h.a_2.b() and c.b.a.b.a_2.a() are.

I map each call to the public io.reactivex API by its role. The callable factory becomes Observable.fromCallable. The peek steps that call the setters become doOnNext, and the casts change to Consumer<String>, which keep the method references unambiguous. The chaining steps that return another observable become flatMap. The background switch becomes subscribeOn(Schedulers.io()), the main-thread switch becomes observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. The return types of fetchShell and fetchHistory become Observable<String> and Observable<List<String>>, and the unclear import is dropped. I keep the operator order exactly as it is, so setOsType still runs before the shell fetch and setShellType still runs before the history fetch. The comment notes that the history choice depends on shellType, so that order matters.

There is an edge case I leave alone. fromCallable emits nothing useful if fetchOsName throws, and the subscribe still has no error consumer, same as today. Other classes such as S3BucketsFragment, AwsImportFragment and ServiceDiscoverer need the same mapping, along with the RxJava and RxAndroid dependencies being available. A test should check three things: the callback receives the list from fetchHistory, the setters run in order, and nothing is fetched when fetchEnabled is false.